TaskReportManager leaves topTab and operationResult unset when it is constructed, so any code that reads the tab position or adds to the pending-result batch before something else assigns them can fail. Both should hold usable defaults from the start.

Right now topTab is declared with no value, so it is null until some later code sets it. operationResult, the batch that caches filler tasks under operationLock, starts as null too, and so does its items list. Any path that runs first, such as a handler message, a sync or a read of the tab alignment, probably dereferences null or sees a missing position. I can't find a guarantee that these get set before first use, so I'd rather have valid defaults than add null checks at every call site. topTab gets AlignPosition.TOP, and operationResult gets a new ItemBatch when the field is declared.

The items list is set in the constructor next to topList and otherList, because all the list setup is done there. It has to happen before workHandler is created, since the handler may look at the batch. I still need to check whether any code relies on operationResult being null to mean "nothing pending". If it does, that check should test for an empty items list instead. A test should build the manager and assert that topTab is TOP and that operationResult.items is an empty list that is not null.